Most of the plugin registration calls do nothing. onInterface, onNpc, onNpcOption, onObj, onObjOption, onGroundItem, onContainerItem and onArea have empty bodies, so a plugin that registers handlers through them compiles and loads, but none of its handlers ever fire. onInstance just throws. Plugin authors need these calls to actually hook their blocks up to npc, object, ground-item, container-item, interface and area interactions, and onInstance should return a usable DynamicMap. The documented rules must keep holding: a sequence may be empty, each vararg form needs at least one id, and strict and override keep their defaults.

Right now every one of these entry points on Plugin is a silent no-op. The vararg overloads, the Sequence overloads and the option shortcuts all have empty bodies, and onInstance is a TODO(). The builders they should hand off to (NpcInteractionBuilder, ObjectInteractionBuilder, InventoryBuilder and the ground-item one) are being changed alongside to keep their id, spec and scope and to register scope.onAction handlers. So the job here is to construct those builders and run the plugin's block on them.

I want one code path per kind of target. The Sequence overload does the work: for each id it builds a fresh builder and applies the block. The vararg overload only forwards sequenceOf(base, *rest). The option shortcuts (onNpcOption, onObjOption) go through onNpc/onObj plus the builder's onOption and onOp. They do not subscribe to actions themselves. I could have Plugin listen for NpcAPAction or ObjectClickAction directly, but then the matching by type id, option text, strict and override would live in two places. Forwarding strict and override positionally into the object builder's onOption passes on onObjOption's defaults of true and false. onGroundItem has no Sequence form, so it iterates its own sequenceOf.

Each builder needs an interface spec, and items are used from the inventory interface. I'll add a private inventory getter that looks up ui["inventory"] and fails with "No interface inventory" when it is missing. That way a misconfigured plugin fails loudly at registration instead of quietly matching nothing. Npcs are the exception. NpcInteractionBuilder takes a nullable spec, and its item-on-npc handling treats null as meaning any interface, so onNpc passes ui["inventory"] as is and does not error. onInterface does the same kind of lookup with ui[interfaceId.value] and reports "No interface ..." with the id. In onContainerItem I resolve the spec once before the loop rather than once per item. onArea goes to the PluginResources held in scope under plugin_resources and passes the nullable block straight through. Whether that onArea copes with a null block still needs a look, because the docs promise that onArea(id) alone is valid. onInstance becomes InstanceBuilderApi().apply(block).build().

For edge cases, an empty sequence simply registers nothing, which matches the docs. Because forEach reads the sequence exactly once, a single-pass sequence is consumed here and the caller can't reuse it. The KDoc already warns about that. The vararg forms still require base, so the guarantee of at least one id stays with the signature. A block that registers several options runs once per id, so each id gets its own set of handlers.

This depends on a few other places. InterfaceBuilderApi must take a spec and a scope. InstanceBuilderApi must have a no-arg constructor and a build() that returns a DynamicMap. The builders' constructors must keep their parameters as properties, which the accompanying edits do. Some of the return types change from Unit to inferred expressions, though in practice they are still Unit.

Tests should check several things. onNpcOption with two npc ids fires its block for an NpcAPAction on either type with that option text, and not for other option text. onObjOption respects strict and override when they are passed by name. onNpc with emptySequence() registers nothing. onObj, onGroundItem and onContainerItem throw "No interface inventory" when that interface is missing, while onNpc still works without it. onInterface with an unknown id throws with the id in the message. onInstance returns the map its block built.